The post list item binding in PostsListFragment looks up every child view as a plain View and then casts it to TextView, ImageView or FlexboxLayout by hand. Nullable lookups are wrapped in casts to nullable types. This is noisy and easy to get wrong, and the holder already supports typed lookups. The bindings should fetch each view as its real type so the code is shorter, reads clearly, and states its types in one place. Behaviour should stay exactly the same: the same views, the same nullability, the same text, images and styling.

In the item binding for PostListBean, most view references are fetched with `holder.getView<View>(id)` and then cast, for example `as TextView`. The optional views (imageOne, imageTwo, imageThree and avatarView) use `getViewOrNull<View>(id) as ImageView?`. The same pattern appears in the vipTagView branch, the avatar load, and setupViewHolder, where nameView gets fake bold text and shareView gets its share drawable. The generic parameter already names the return type, so asking for View and then casting does the same job twice. It also leaves room for the cast and the type parameter to disagree.

I plan to pass the concrete type as the type argument everywhere: `getView<TextView>`, `getViewOrNull<ImageView>`, `getView<FlexboxLayout>`. The explicit casts can then go. I keep `getViewOrNull` wherever it is used now, so the nullable views stay nullable and the avatar code can still use `?.apply`. I considered adding local helper extensions, but the holder's generic API already does what is needed, so nothing new is worth adding.

On edge cases, the generic lookup probably still does an unchecked cast inside the holder. A layout mismatch would still fail at runtime, just at a different point, so error behaviour does not really change. Nullability is the main risk. A view that was looked up with `getViewOrNull` must not switch to `getView`, or layouts that omit the image slots could start to throw. I keep the pairing exactly as it is. The `View` import may no longer be needed after this, so I should check whether anything else in the file still uses it.

In other places, the FAQ handlers are being tightened in the same spirit: their `faq` parameter becomes FaqBean instead of Any, so the cast in the click handler goes away. Their callers should be checked so they pass a FaqBean. For testing, binding a post item with and without the optional images should render the same nickname, view count, VIP mark, avatar and tags as before, and the nameView bold text and share drawable should still appear.